The code that keeps video lists in sync after a collect (star) change has to cast every element of the adapter's video list to Video by hand before it can read its id or update it. This is noisy and error-prone, and it can fail at runtime if the list ever holds something else. Callers should get correctly typed videos directly from the adapters, with no casts.

In the REFRESH_COLLECT handler of ActivityDetailActivity, I walk gameVideoAdapter.getVideos() looking for the entry whose id matches msgEvent.pbVideo.id. I then copy my_star onto it and call notifyDataSetChanged. Each access wraps get(i) in a cast to Video. That is probably because getVideos() returns a raw or loosely typed list, so the compiler can't see id or setMy_star without the cast. RecommendFragment has the same cast in its star, emoji/likes and comments handlers. This points to the adapters' return type as the root cause, not the call sites.

I plan to give the adapters' getVideos() a properly typed list of Video. That fix lives in the adapter classes, which I still need to check and change, along with any other callers that cast. Once that is done, the casts go away and so does the now-unused Video import here. The matching logic, the equality check on id and the notify call stay as they are. Any test should confirm that a collect event still updates my_star on the matching item only and refreshes the list.